The app's in-process "like" broadcast receivers are registered without saying whether they are exported. Newer Android versions reject that kind of registration. Several fragments also keep their view binding after the view is destroyed. The receivers should be restricted to the app, and bindings should be released along with the view.

DistrictPlacesFragment registers likeReceiver in onAttach on the attach context, using the bare two-argument registerReceiver, and pairs it with an unregister in onDetach. Because no exported flag is passed, recent platform targets throw. On older ones the receiver is implicitly reachable from outside even though the "com.startrip.io.broadcast.like" action is only sent internally. I am switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT myself, because the compat helper handles older API levels uniformly. The same call replaces registration in the other fragments and activities that listen to like, bookmark, reservation and route broadcasts. The senders probably use explicit app-internal broadcasts, but that still needs a look, since a not-exported receiver won't hear anything sent from outside the app.

Separately, binding is never cleared, so the fragment holds the whole view tree after onDestroyView. I am nulling it there. Any late callback, such as the receiver firing while no view exists, must tolerate a null binding. A test should check that a like broadcast still updates the list and that binding is null after the view is destroyed.